In ExplorerUnit's action handling, each of the four move cases bumps the hit counter through a local Creature variable named hitCount that just aliases this. The local shares its name with the field and is tab-indented while the surrounding code uses spaces, so the cases are confusing to read. Please make them increment the unit's own counter directly, with no change in behaviour.

In cases 1 through 4 of the switch, the code declares a local Creature named hitCount set to this (case 1 declares it, and cases 2 to 4 reassign the same switch-scoped local). It then increments hitCount.hitCount. Because the local always points at the current object, the net effect is just this.hitCount++. The next line already reads this.hitCount > 1, so the alias adds nothing except a name that shadows the field. The local's indentation also differs from the code around it.

I'll replace the alias in all four cases with a direct this.hitCount++ and indent it like the neighbouring lines. Each case sets the local before using it, so no case relies on the local from an earlier case carrying over, and removing it fully in every case is safe. Fixing only case 1 would leave later assignments pointing at an undeclared variable, so case 1 cannot change without the cases after it. Behaviour should be the same. A test can pin that down: it drives a unit through each move action and checks that hitCount goes up by one per call, and that frameOffset only changes once hitCount is above 1.